The number-formatting helpers in ReportUtils use meaningless names. roundSignificant takes a parameter called input2, and a local called O holds a BigDecimal in one method and a String in the next. Anyone reading the report code has to work out what each name means. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In roundSignificant, the second argument is the number of significant digits passed to MathContext, yet it is called input2. The BigDecimal built from the float is named O. In formatFloat, O is reused as the name of the string from Float.toString, which then has trailing zeros and a dangling dot stripped. I'll rename these to significantDigits, decimal and text. This is a pure rename. The HALF_EVEN MathContext, new BigDecimal(float), the indexOf('.') > 0 guard and both replaceAll patterns all stay untouched. So the existing comments still hold: 0.15f rounds to 0.2 at one digit, 12345 at three digits gives 12300, and 12300.0 formats as "12300".

Only parameter and local names change, so callers don't need edits. The same kind of cleanup is going on in other utility classes. A test should lock in the documented examples. roundSignificant(0.15f, 1) gives 0.2, and roundSignificant(12345, 3) gives 12300. formatFloat of 12300.0f gives "12300", and formatFloat of a value like 1.5f keeps its fractional digits. That way any accidental change in behaviour would show up.